The security-questions screen names a local TextView `txtRemembaer`, a misspelling that makes the setup code harder to read and search. Rename it to a correct, readable name so it matches the surrounding cleanup of unclear names. Behavior must stay exactly the same.

In the security-questions screen's onCreate, a local TextView is looked up with `findViewById(R.id.txt_rembeber)` and stored as `txtRemembaer`. A few lines later it gets the shared typeface alongside `txtAnswer`, `btnSubmit` and `txtNote`. The variable name is a typo, so it is awkward to grep for and reads like a mistake. This belongs with the broader pass that replaces vague or garbled identifiers elsewhere, such as `abyte0`, `i`, `s` and misnamed `onClick` parameters.

The fix is a rename of the local to `txtRemember`, applied at both places it is used. The layout id `txt_rembeber` is misspelled too, but I'll leave it. Renaming it means touching the layout XML and the generated R references, which is more than a local cleanup should do. Since the variable is local, nothing outside onCreate depends on it. No new test is needed. The build compiling, and the text still rendering in the custom typeface, are enough to confirm nothing moved.